The instructor video adapter's callback names (addClick, selectClick, removeClick) are vague and don't match how the view model names its handlers. The helper that reads a media item's duration also reads awkwardly as a free function. Call sites should read as clear, self-describing events.

Right now the activity builds its InstructorVideoAdapter with the lambdas addClick, selectClick and removeClick. The add lambda triggers requestVideoPermission, the select lambda does nothing, and the remove lambda forwards to viewModel.onDeleteButtonClicked. The picker subscription computes the duration with getMediaDuration(it, this) before checking it against the 30-second limit. I'm renaming the adapter parameters to onAddButtonClicked, onVideoDetailClicked and onDeleteButtonClicked. That way they describe the UI event and line up with the view model's naming. I'm also turning getMediaDuration into an extension on the picked item, so the call becomes it.getMediaDuration(this).

Both are rename-only, with no behaviour change. The adapter's constructor and its internal uses have to be renamed too, and so does the helper's definition. Any other callers of getMediaDuration probably need updating as well, which I still need to check. The selection callback stays empty. A test only needs to confirm that duration filtering still rejects anything over 30 * 1000 and that delete still reaches the view model.